On the TV launcher, the row of page buttons fills up with duplicates whenever the app reports it is ready again, for example after reloading its feed. One press of BACK can also ask twice whether to exit. The row should hold exactly one button per page plus settings, and a single BACK press should ask once.

When the home screen items are loaded, the code builds a button for each page from getHomeScreenItems and appends it to buttonPanel and to pageButtons. Nothing clears either of these first. So when the ready event fires again, the new buttons are stacked on top of the old ones. The fix is to empty pageButtons and call removeAllViews on buttonPanel before rebuilding. Guarding against a second build would not help, because a fresh feed may bring a different set of pages. The row should reflect the latest pages.

The key-up handler calls super.onKeyDown for every key before the switch. That is the wrong callback for a release. For BACK, the default handling probably also leads to back handling, alongside the explicit onBackPressed that shows the exit prompt. I will drop that call. Only non-BACK keys will go to super.onKeyUp. BACK will skip super, since super.onKeyUp would call onBackPressed a second time. A test should fire the ready broadcast again and check that the panel has the page count plus one children. It should also send BACK down and up, then check that exactly one fragment is tagged as the exit prompt.